The activity keeps a timestamp field named lastTime. The connection thread sets it when a session comes up and right before a login attempt. The name does not say what the time refers to, so it is easy to misuse. It should be renamed to make clear it tracks the last receive time.

In MainActivity, lastTime sits between txLampState and rxLampState among the lamp and status fields. ConnectionThread stamps it with System.currentTimeMillis() in two places. One is where the session becomes active and the activity is un-paused and loginResult reset to 0. The other is just before remoteSession.login is called. Its name hides that it is probably the reference point for receive activity, likely the rx lamp or a timeout check, so I want the name to carry that meaning. I am renaming the field itself, not adding a second field alongside it, because two timestamps meaning the same thing would drift apart.

This is a pure rename with no change in behaviour. The same assignments stay at the same points. Every reader of the field, such as the status timer or lamp logic, probably lives in other files and needs the same rename, so I will search the project for lastTime. There is no new logic to test. A build that compiles is the main check, and then a quick look that the rx lamp and timeout still react as before.